The sleigh's `hitbox` field is misnamed. It is never used for collision. It is the fixed point, the harness place, that the reindeer team, the sparkle trail and the sparks hang off. The name misleads anyone who reads or changes the scene code. Please rename it to match what it does, with no change in behaviour. In the same spirit, the renderer's `GlResources` field is misnamed `assetLoader` and should be renamed too.

In `Sleigh.update`, the `hitbox` vector is set to 18 by 22 times `scale`, then has the global offset added. This is the rest position used by states 1 and 7, and it holds whatever the state. In `ChristmasScene` it plays three roles. It is the anchor passed to each spark `Bouncer`. It is subtracted from `group` plus `sleigh.location` to place the reindeer team. It is the origin that the trail points are drawn relative to. Nothing tests it against anything else. The existing comment already calls it "the harness place", so the name is the only problem. I'm renaming it `anchor`, which says what the vector is. I'm not adding a second field, because that would leave two names for one value.

The change is a pure rename. The field declaration, the constructor, `update` and its comment change in `Sleigh`, and the three uses change in `ChristmasScene`. The team-follow comment is reworded so it doesn't say "hitbox" any more. In `GameRenderer`, the `assetLoader` field becomes `glResources` in the same way. I still need to search the project for any other reference to `sleigh.hitbox` or `assetLoader` so the build doesn't break. Behaviour must not change. A check should confirm that the team position, the trail origin and the spark anchors are the same for a given scale and offset as before.